BaseScenario no longer builds against the current APIs of the code it uses: the pager adapter, the Summary argument keys and row accessor, the page completion callback, the local repository's route-event save, the service's listener registration and the left menu's module selection have all been renamed. It also asks the global ComponentHolder whether the app runs standalone, a dependency we want gone from UI code. The scenario screens should compile again and keep their behaviour. Standalone mode should be decided by the hosting activity: not MainActivity means standalone, with no menu or fragment stack.

Today BaseScenario asks ComponentHolder.getInstance().isStandaloneMode() in three places. In goToSummary it decides whether the summary replaces android.R.id.content directly. In view setup it decides whether to set the title from mEventStatus.type. After a route ends it decides whether to cast currentActivity to MainActivity and switch the left menu to Orders. Everything else in the file that breaks is a call site whose target has been renamed: PageAdapter, Summary.ROWS_KEY, TEXT_KEY and ALERT_TEXT_KEY, rows.rows, page.setCallback, localRepository.saveLocalData, service.addListener, and leftMenu.selectModule.

What "standalone" means in practice is that the fragment is hosted by an activity other than MainActivity, which has no menu or fragment stack. The code already shows this. The only thing the non-standalone branches need is MainActivity's leftMenu and the normal title and back-stack handling. So I can answer the question locally with a small private helper that checks currentActivity !is MainActivity, and drop the app.di4.ComponentHolder import. The same move is happening elsewhere: EventPlannerMainFragment stops asking ComponentHolder about embedded mode and looks at whether it has a parent fragment instead. Keeping a component-level flag would mean the UI trusts global configuration to match the real host. Checking the host ties the cast to MainActivity to the very condition that guards it.

One edge case is that currentActivity might be null, for example if this runs after detachment. With a plain type check, null counts as standalone. In the route-ended branch that only skips the menu switch, which is harmless and avoids a cast failure. In goToSummary it would take the requireActivity() path, which throws without an activity, much as it would today. I don't intend to change that, but it is worth a look.

For the renamed APIs I follow the new names without changing behaviour. I import loadingItems.StableIdPagerAdapter under the alias PageAdapter so the existing uses in this file stay as they are. This probably assumes its constructor and usage match what this file needs, which I should confirm. Summary now exposes rowsKey, textKey and alertTextKey, and the rows come from getRows(). Pages take setOnCompleteListener(::goToSummary). The repository call becomes updateRouteEventStatus with the same arguments, still returning Single<Boolean>. Registration becomes getService().addObserver(this), and I should check that removal elsewhere in this class uses the matching name. The menu call becomes clickMenu(MainMenuItem.Orders). ChangeEventStatusFragment gets the same rename, and it probably has to be made in every other caller of selectModule too.

Nothing else about the flow moves. goToSummary still nulls the pager adapter before replacing the screen. Pages still get buildPageArguments() merged into their arguments and the scenario reference set. The pallet notice still depends on mEvent.palletExchange and hasExtraStep().

A test should pin down three things. When hosted in an activity that is not MainActivity, the summary replaces android.R.id.content, no title is set, and ending the route does not touch a left menu. Hosted in MainActivity, the title comes from mEventStatus.type.toHumanString() and the Orders menu item is selected through clickMenu after the route ends. The summary arguments should carry the rows, text and alert text under the new key names, so Summary still reads them.